The alarm receiver that posts the "示例商城" reminder calls the notification builder through short, unclear method names (a0, C, n0, B, R, G, l0, s, A, g) rather than the documented NotificationCompat.Builder methods, so it probably does not build against the androidx library. It should build and post the same reminder, opening the commodity details screen on tap.

Today the receiver creates the channel, then chains single-letter calls on a NotificationCompat.Builder and passes the result of g() to manager.notify(id, …). From the arguments I can tell what each call means: the logo mipmap is the small icon, the literal is the title, System.currentTimeMillis() is the "when", msg is the content text, the long array is the vibration pattern, false goes to auto-cancel, and the PendingIntent is the content intent. The integer calls with 1 are priority and defaults. None of these short names are part of the public builder API, so the fix is to call setSmallIcon, setContentTitle, setWhen, setContentText, setPriority, setDefaults, setVibrate, setAutoCancel, setContentIntent and build. A wrapper or reflection would be pointless when the real methods exist.

I keep every value identical, including the literal 1 for priority and defaults and the vibration pattern, so only the calls change, not the behaviour. The intent construction with the id extra stays as it is. A test should check that the posted notification carries the logo icon, the title, msg as text, the vibration pattern, no auto-cancel, and a content intent that opens CommodityDetailsActivity. Other helpers in the project probably need a look for the same kind of unclear calls.